On the public distribution detail screen, the walking route between the two points often never shows up on the map. The search is started but its result seems to get lost. The route should draw reliably once the search answers. Search resources should still be released properly, both when a new route is requested and when the screen is closed.

Right now drawWalkingRoute creates a new RoutePlanSearch, registers an OnGetRoutePlanResultListener, and calls walkingSearch. It then destroys the search object in the same call. The SDK's walking search is asynchronous, so destroying the object right after issuing the request probably tears down the listener before any result comes back. That would explain why the route frequently never gets drawn.

The fix is to keep the search object alive until it is actually replaced or the activity goes away. At the top of drawWalkingRoute, I destroy any previous routePlanSearch before creating a new one, so repeated calls don't leak instances. In onDestroy, I destroy it alongside the location client and map teardown. Destroying inside the result callback would also work for a single request. But a second request started before the first answers would then race, and a plain field lifecycle is simpler.

Both places need a null check, since drawWalkingRoute may never have run before the activity is destroyed. Calling destroy on an older search while its callback is pending should just drop the stale result, which is fine.

A test should pin down two things. The route overlay should appear after the search returns. Closing the screen mid-search should not crash.